The lesson detail screen starts the comment screen using bare numbers. It passes 623 or 624 as request codes and 1 or 2 as the "commentType" extra. It then matches on those same numbers in onActivityResult. The comment screen already defines its own values for these request codes and comment types. Keeping separate literal copies means the two screens can silently drift apart. If that happens, a posted comment would no longer switch to and reload the discussion tab, and a filed report would no longer show its confirmation. The detail screen should use the comment screen's own definitions, with no change in user-visible behaviour.

Right now the detail activity hardcodes the contract with CheeseCommentActivity in five places. The comment button and the reply action in the comment dialog put "commentType" 1 and call startActivityForResult with 623. The report action puts "commentType" 2 and uses 624. onActivityResult switches mTabhost to tab 1 and calls queryCheeseComment for 623 with RESULT_OK, and shows the "提交成功" dialog for 624 with RESULT_OK. Nothing ties these numbers to what CheeseCommentActivity actually reads or expects. The only links are the comments in onActivityResult and at the reply start call.

CheeseCommentActivity already exposes RequestCode, RequestCodeAccu, Type_Comment and Type_Accusation, so I use those everywhere the literals appear. I am not adding a private set of constants in this activity, because that would just be a second copy that can still drift. The point is for the receiving screen to own the meaning of its own extras and codes. I still need to confirm that RequestCode and RequestCodeAccu are probably 623 and 624, and that Type_Comment and Type_Accusation are 1 and 2. The explanatory comments still cite 623 and 624, so if the values differ, those comments become misleading and should be reworded.

Edge cases: the start and the check in onActivityResult must use the same constant, or the tab switch or the confirmation silently stops firing. That is why every start call and both checks move together. The "AccusationType" 2L and "CommentType" 1L extras are separate keys with their own meaning, and I leave them as they are. The reply path still only starts for a result when mContext is a CheeseDetailActivity, and the report path likewise. Other activities that launch CheeseCommentActivity with literals probably deserve the same treatment later, but they need a separate look.

A test should pin down three flows. A comment started from the comment button, finishing with RESULT_OK, lands on tab 1 and triggers a reload. A reply from the dialog behaves the same way. A report finishing with RESULT_OK shows the confirmation dialog and does not switch tabs. The test should also check that the comment screen receives the expected comment type for a comment versus a report.